When a race card request fails, a retry is scheduled one second later. If a newer load has started during that second, the stale retry still fires. That starts a duplicate request and can overwrite fresher data. A retry should only run if no other load has replaced the failed one.

Right now, tryOnError in both the local and overseas paths posts a Handler runnable that calls loadLocalRace or loadOverseaRace again after 1000 ms. The only check is getView()!=null. The retry is unlimited, so if the user switches race or refreshes in the meantime, the old retry still kicks off a load. That new load probably replaces _subscription, so the retries can pile up and responses from different loads get mixed.

The fix is to capture _subscription when the error happens and, when the runnable fires, retry only if _subscription is still that same object. I'm choosing a reference comparison over a counter or cancelling the runnables, because the field already names the current load. I still need to check that every load actually reassigns _subscription, or the guard never trips. A test should fail a request, start a new load before one second passes, and assert that the stale retry makes no extra call.